The activity class that bridges Cocos2dx to the game API still talks to the game through bare numbers: 9003 after the delayed resume effect, 14 when Back is pressed, and 9996 when the screen size changes. Nobody can tell what these mean without looking elsewhere, and they can drift from the shared definitions. The activity should refer to the shared named action codes, with no change in behaviour.

Right now RCocos2dxActivity sends three hard-coded values. After the delayed resume-effect runnable it calls GameAPI.outputResponse with 9003. On KEYCODE_BACK it calls GameAPI.apiCall with 14, consumes the key, and skips the default back handling. After super.onSizeChanged_R() it calls outputResponse with 9996. Other classes in this same effort (GoogleService, PlatformService, FBHelper, AndroidarabService) are moving to the constants in com.cyverex.gameapi.util.APIDefine. If I keep local constants here instead, I create a second source of truth, so I import APIDefine and use its names.

Every name I pick has to match the old value exactly: ACTION_TYPE_RESUME_EFFECT for 9003, ACTION_TYPE_EXIT for 14 (GoogleService.onExit already uses it where it used 14), and ACTION_TYPE_FX_SCEEN_SIZE_CHANGED for 9996. That last name carries its spelling as defined in APIDefine. I still need to open APIDefine and confirm each value, since any mismatch silently changes what the game receives. The comments that cite 14 and 9996 can stay as they are. A test should check that Back still triggers apiCall with 14 and returns true, and that a size change still sends 9996 and resume still sends 9003.